The animator listener used by the set-now dialog has a name, SetNowProgressListener, that hides what it does: it writes the running percentage into the dialog's progress text. Give it a name that says this, so every caller reads clearly and the next maintainer knows what each call does.

SetNowBooleanCallback runs a ValueAnimator from 66 to 100 over 1000 ms. It hangs SetNowProgressListener on it with the binding and mode 3, then posts ProcessCompletedUpdater through a main-looper Handler. The listener probably just takes the animated int and shows it as percent text in the dialog, which the old name does not say. I'm renaming the class in app.callbacks to PercentTextAnimatorListener. I'm not adding a wrapper or alias, because an alias keeps the misleading name alive. Its constructor signature (binding, int) and behaviour stay as they are.

Every importer has to follow: SetNowAdLoadedCallback, SetNowNativeAdLoadedAction, SetNowShimmerStopAction, and SetNowDialogAction with modes 4, 5 and 6. Some of those files get nearby renames as well. I still need to grep for any leftover reference. A test should check that each mode, 0 through 6, still sets the same text as before the rename.